The session base class no longer builds against the current ad SDK and logging library. The native ad renderer and the ad container type now live in different packages, and the container type has a new name. The logging helper's singleton and its default-argument info method are also exposed under different names. Because of this, the session code fails to compile. The session should build against these APIs again. Its behaviour must not change: attaching a container, rendering, the status transitions, and the lifecycle logging should all work exactly as they do now.

Right now the abstract session imports NativeAdRenderer and AdContainer from the old app.sdk.base.ad.api packages. Its attachContainer override takes an AdContainer plus an optional NativeAdRenderer, wraps the container in an AdContainerWrap, and tags it so that startRender can later reject a container another session has taken over. Logging happens in tryRender's catch block and in the onCreate, onDestroy and onResume lifecycle callbacks. Each of those calls LogHelper.info with LogHelper.INSTANCE and the trailing "null, 4, null" arguments, which is how Java calls a Kotlin function that has default parameters.

The code breaks because its dependencies moved. The renderer now lives at app.ads.core.sdk.nativead.render.NativeAdRenderer. The container interface is app.ad.base.sdk.model.container.IAdContainer. The logging helper exposes its instance as LogHelper.instance, and the default-argument entry point is now infoDefault. SessionContract still comes from app.sdk.base.ad.api.session, so its attachContainer declaration probably now takes IAdContainer too. I need to check that, because the @Override only compiles if the parameter types match exactly.

The fix is to update the imports and the parameter type, and to rename the log calls. Each log call keeps the same tag, message text, and the 4 bitmask with its null placeholders. I don't want a local adapter or a type alias that would let AbstractSession keep using AdContainer. That would hide the migration and leave two container abstractions in the code. AdContainerWrap is also built from the container, so it has to accept IAdContainer. That class is in ad.single.container and needs a look, and any subclass of AbstractSession or caller of attachContainer that still passes an AdContainer needs updating as well. The same goes for other call sites that use LogHelper.info with LogHelper.INSTANCE.

Since this is only a signature change, there are few edge cases. The status logic stays the same: onCreate loads only while adStatus is NORMAL, onDestroy moves to ERROR, and a render exception becomes SHOW_FAILED with an empty string when the message is null. I have to make sure infoDefault keeps the same parameter order and the same default mask semantics. If the 4 now means a different optional slot, the call would compile but log with the wrong defaults. The callback parameter is still nullable.

For testing, the first check is that the project compiles. Beyond that, a unit test should attach an IAdContainer to a session, drive the lifecycle through ON_CREATE, ON_RESUME and ON_DESTROY, and confirm the status moves from NORMAL to loading and finally to ERROR. A second test should make the renderer throw and confirm the status becomes SHOW_FAILED. A third should check that a container taken over by another session is still rejected at render time.